AuthorizeRunnable implements an interface with an unclear short name and opens its success dialog through a defaults-mask helper with magic numbers. It should implement RxJava's readable Action type and call the dialog helper directly, so the class is easier to read and maintain.

Today AuthorizeRunnable implements v.a.r.a. Kind 0 closes the activity, and kind 1 casts target to AuthorizeFragment and calls showDialogResOrDefault$default with R.string.authorize_success, 0, retryClickListener, null, a mask of 10 and a trailing null. The mask means the second and fourth arguments fall back to defaults, so the explicit 0 and null there are placeholders. I want the class to implement io.reactivex.functions.Action. I also want it to call BaseFragment.showDialogResOrDefault directly with four arguments, the way the sibling consumers and actions are being moved.

The risk is that passing 0 and null on purpose must behave the same as the old defaults. I still need to check how showDialogResOrDefault treats 0 and null, and that the four-argument form exists on BaseFragment. The mask-14 callers elsewhere get the same kind of check. A test should run kind 1 and check that the success dialog appears, and that clicking it reaches retryClickListener.